In the package list, pressing OK/Enter while nothing is selected still fires the action with an invalid position. Restoring focus after the list shrinks can also leave a stale index past the end. The package view should stay stable when its contents change or have no selection.

In getFocus, mFocusPos is reset to 0 only when it is -1. If the list was repopulated with fewer items, mFocusPos can point past the end, and whatever uses it to set focus or selection later probably misbehaves. I'll also reset it when it is greater than or equal to listView.getCount(). That covers an empty list too, where 0 is still not a real row, so how callers handle an empty list still needs a look. I prefer clamping at this one entry point over checking at every caller.

Both key listeners pass listView.getSelectedItemPosition() straight to onOkClick on ENTER or DPAD_CENTER whenever onAction is set. That position can be negative when nothing is selected. I'll call onOkClick only when the position is at least 0, and still return true so the key is consumed either way. I'm not adding a guard inside onOkClick because the other paths into it may already pass valid positions. Tests should cover OK with no selection (no callback), OK with a valid selection (callback fires), and getFocus after the list shrinks below the stored position.